The screen tests each launch pickers and return their answers in their own way. Some read the application's last started activity and then forge a RESULT_OK. Others use per-file helpers that hard-code request codes. Others build a fake result intent by hand. As a result, the tests do not check that the caller really started the picker for a result, and the answer the caller gets is not necessarily the one the picker produced when it finished. I want one shared way, used across the screen tests, to open the picker a caller started for a result and return that picker's own result when it closes.

In this map test, a local helper `nextStarted` pulls the next started activity from `shadowOf(app)`, asserts its class name, and returns the intent. The test then builds the picker with `open(cls, intent)`. After the interaction it calls `shadowOf(form).receiveResult(chooser, Activity.RESULT_OK, result)` itself. The receiver-location test does the same for `LocEditActivity`. It asserts `addr_mode` on the launched intent and pushes `shadowOf(editor).getResultIntent()` back to the list, again with a hard-coded `RESULT_OK`.

This is weak in two ways. First, it looks at application-wide started activities, so it never checks that the form or the list called for a result. A plain start would pass just as well. Second, the result code sent back is whatever the test wrote, not what the picker set before finishing. If the picker finished with a cancel, the test would still hand the caller an OK. Other screen tests have their own variants of the same thing. `CarScreensTest` has `openPicker`/`returnResult` with request codes 48 and 47 baked in. `PublishScreensTest` builds the pager and calls `PhoneResults.started` by hand. `FeedScreensTest` makes up the emoji editor's reply.

I want a single fixture in `FeedFixtures`, next to `open`. It takes the caller and the expected picker class. It reads the caller's next started-for-result request, asserts the class, and builds the picker from that exact intent. `PhoneResults` already pairs a caller's request with the activity it started, so the fixture should register that pairing. Then one call on the finished picker can deliver its real result code and intent to the caller. I considered keeping `openPicker` with explicit request codes, but those numbers are an internal detail of each screen. Having the phone track which request a picker answers is closer to what Android does, and it does not break if a screen changes its codes.

In this file, the location chooser becomes `openForResult(form, LocationChooseActivity.class)`, and the result goes back through `PhoneResults.finished(picker)`. The test still reads the picker's result intent and asserts `dataAddrs` contains 广州市 and `dataCityCode` is 20 before handing it back. The `addr_mode` check moves to `editor.getIntent()`, which is the same intent the list started. The `nextStarted` helper goes away, and its now-unused imports need a look.

Edge cases. The receiver list opens the editor on its own when there is no address yet, so the fixture must find that request without a click first. The publish cover picker is now driven through its real grid and done button rather than given a forged file list, so it needs gallery content to load.

I also plan to drop `VApplication.getInstance().appAlive = true` from the live-view mini-map test. Before I do, I need to confirm that the shared setup sets that flag, or that the path no longer needs it. If not, the line stays.

The tests should pin down three things. The expected picker class was started for a result by the specific caller. The caller receives the picker's own result code and data. The downstream effects still hold: the location hint reads 广东省·广州市·天河区, `areaCode` becomes "20", and the new address shows up in the list's rows.